Across the app, every API response handler checks for success by comparing the response code against a bare literal 1. The meaning is undocumented and repeated in many screens and utilities, so changing or grepping for the success code is error-prone. The success check should refer to one shared, named definition of the OK code, with behaviour unchanged.

Today IncomeDetailActivity parses the reply into an IncomeResultBean and treats getCode() == 1 as success. It calls onLoadDataResult with the data on success, and otherwise toasts the server message. This happens in two separate callbacks. The same magic number appears in LoginUtils, AnchorDailyActivity, HomeVideoFragment, VideoFragment, CommonUtils, LiveRoomClassFragment and more. Nothing ties them together, and the existing comments have to explain that "code 1" means data is present. I want a single constant in com.http.okhttp.api, next to Api, named for what the value means. Each comparison then reads as a success check. I prefer a constant over a helper like isOk() on every bean. The beans are unrelated classes, some parsed with Gson, some with fastjson, some through getJsonObj. A plain int constant slots into every existing comparison without touching those classes.

The value must stay 1 so that no branch changes. I have to add the import in each touched file and sweep the remaining callers so no literal 1 is left as a success check. I must be careful to leave other comparisons to 1 alone, such as getIs_black() == 1, which are not response codes. A test should pin ApiCode.OK to 1 and confirm that a code-1 reply still reaches onLoadDataResult while any other code only toasts the message.